In the label video list, rows show the wrong state after scrolling. The VIP badge sometimes shows on members who are not VIP, because a recycled row keeps the badge from an earlier member. Following or unfollowing also misbehaves. The follow icon changes on screen, but the list's data is not updated, so the icon can flip back when the row is redrawn. If the network reply comes back after the row has scrolled away, it can also change the icon on a different member's row. Each row should always reflect its own member's VIP and follow state.

The adapter binds each row in a RecyclerView. For the VIP badge, the bind code shows `mine_fragment_vip` when `model.vip > 0` and does nothing otherwise. Because holders are recycled, a holder that once showed a VIP member keeps the badge visible for a later non-VIP member. The fix is an else branch that sets the badge to GONE, so every bind sets visibility explicitly.

The follow toggle has two problems. `doAttentionCase` and `doDisAttentionCase` capture `holder` and `position`, fire an async request, and in `onSuccess` set `hot_product_attent_iv` directly to `attention_yes` or `attention_no`. They never write the new state into `mData`. Any rebind then draws from the old model and undoes the change, assuming the bind code reads `isfollow` to pick the icon, which I should check. Second, the holder may have been recycled to another position by the time the callback runs, so the icon update lands on the wrong member.

I'll capture the `LabelVideoListModel` from `mData.get(position)` before sending the request and set `item.isfollow` to 1 or 0 on success. Capturing the object instead of re-reading `mData.get(position)` inside the callback protects against the list being replaced or shifted in the meantime. Then I touch the icon only if `holder.getAdapterPosition() == position`. If the holder has moved on, the next bind for that item picks up the updated model. I could call `notifyItemChanged(position)` instead, but that rebinds the whole row and could restart the video thumbnail. A guarded direct update is lighter. The `retCode == -1` path, which calls the opposite action, stays as it is.

To test this, scroll a list that mixes VIP and non-VIP members and check that no badge appears on non-VIP rows. Follow a member, scroll away and back, and check the icon still shows followed. Delay the response, scroll the row off screen before it arrives, and check that no other row's icon changes.